On the one-tap login page, tapping the WeChat icon before ticking the agreement box closes the page, even though the user is then asked to agree to the user agreement and privacy policy first. The user is left with nowhere to tick. The page should stay open in that case.

Right now the WeChat icon's click listener in CustomXmlConfig always calls mAuthHelper.quitLoginPage() and then wechatLogin(). wechatLogin probably checks the agreement and shows the "please agree first" toast when it isn't ticked. But by then the login page with the tick box has already been dismissed, so the prompt points at a control the user can no longer reach. My fix is to quit the page only when isChecked is true, and still call wechatLogin either way so its own prompt keeps working. I'd rather not move the agreement check into the listener, because that would duplicate whatever wechatLogin already does. When the box is ticked, the flow stays exactly as it is now.

The test opens ThirdLoginActivity and taps iv_wechat without ticking. It then asserts that the latest toast reads "请先同意用户协议和隐私政策" and that tv_see still exists and is shown, which pins down that the page stays open.